In the music picker that opens when adding songs to a room's playlist, tapping a song's row does nothing. Only the "All" box selects anything. Users need to be able to pick or unpick individual tracks by tapping them. The checkbox, the "Selected (n)" count, the "All" box and the confirm button should all update to match.

Today `CallbackHub.onItemClick` has an empty body, so a row tap in the audio picker goes nowhere. The extension setter `itemClickCallback` on RefreshRecyclerView also only wires `onRetry`, so the callback never gets row clicks in the first place. I'll add `onItemClick` forwarding there too. In the hub I'll switch on `type`, the way the other callbacks probably do. For type 12 I cast `target` to `AudioSelectFragment` and `data` to `LocalMedia`. Then I flip `isChecked` and add the item to or remove it from `fragment.selected`. Every other type keeps doing nothing.

After the toggle I refresh only that row with `notifyItemChanged` at `getItemPosition(media)`, rather than redrawing the whole list. Then I call `syncSelectAll` and `updateSelectedCount`, which is probably the same path the select-all box uses, so the confirm button's enabled state should follow. The cases to cover are a repeated tap on the same row, and the "All" box going unchecked once one row is unpicked. The test should pick rows 0 and 2 of three and expect "Selected (2)" with "All" unchecked. Tapping row 2 again should give "Selected (1)", and tapping it once more should return to "Selected (2)".